The bean-system abort listener passes a bare literal 22 to setResult when the user confirms a cancel. Callers that check for this outcome have to match the same unexplained number. The code should name this result code from one shared definition, so the sender and its callers cannot drift apart.

BeanSystemAbortListener holds a weak reference to a FragmentActivity. When the user confirms in the dialog and `cancel` is true, it calls setResult(22) and then finishes the activity. Only a nearby comment explains the 22. The same habit appears elsewhere: CreationAbortListener uses 99, and the dispensing view model uses 100. The clean fix is to read the value from a named entry in the project's shared Constants object, REQUESTCODE_BEANSYSTEM_QUESTION_CANCELED, and import it here. Declaring a private constant inside the listener would not help, because the code that receives the result needs the same name.

The constant must still equal 22, or callers that already compare against 22 break. Those callers probably use the literal and still need a look, so they can switch to the constant too. Behaviour must not change: the result is set only when `cancel` is true, and finish() always runs. A test should confirm that a cancel-mode abort returns 22 and that a non-cancel abort sets no result.